The scan screen (扫一扫) never uses the camera. It decodes one still bitmap that some other code has to place in a static field before the screen opens. With nothing placed there it only shows the tip. On a real device nobody can scan anything. The screen should show the live camera preview and keep reading preview frames until one holds a QR code, then display "扫描结果：" followed by the text. It should let go of the camera when the screen pauses and take it up again on resume, so other apps and later visits can still use it.

Today MipacaActivity reads a public static Bitmap, sCameraFrame, in onResume. If it is null it sets the mipaca_tip text. If it is set, it hands the bitmap to QRCodeUtils.decode(Bitmap), which builds an RGBLuminanceSource from the pixels. The layout shows an ImageView, iv_frame, rather than anything the camera can draw into. The static was a way for tests to play the camera, but it means the real app has no camera at all. The existing test sets the static to a blank 200×200 bitmap and expects "未识别到二维码". It then sets a generated code and expects the scan result.

I want the screen to own a Camera. It opens in onResume. Preview starts once both the camera and a surface exist, which is why the activity implements SurfaceHolder.Callback and tracks mHasSurface. In onPause it clears the preview callback, stops the preview and releases the camera. Frames arrive through Camera.PreviewCallback as NV21 bytes. It is natural to decode them directly rather than convert each one to a Bitmap, so QRCodeUtils.decode becomes decode(byte[] nv21, int width, int height) over a PlanarYUVLuminanceSource that uses the luminance plane. Its callers, probably only this screen, still need a look.

Frames keep coming while a decode runs, so I keep a mDecoding flag. It skips frames while one is being read or after a code was found, and onResume clears it so a fresh visit scans again. A frame without a code must not show a failure message, because the next frame may succeed. The screen stays on the tip, and the "未识别到二维码" outcome disappears from the test. The SurfaceView needs SURFACE_TYPE_PUSH_BUFFERS for previews before Android 3.0. That setter is deprecated, hence the suppression. The layout file needs sv_preview in place of iv_frame. Resume order matters: the surface may already exist when we come back from a pause, so onResume starts the preview itself whenever mHasSurface is set.

The test can no longer inject a bitmap. Instead it drives Robolectric's shadow camera. I build the activity with an ActivityController so I can pause and resume it. Robolectric does not create the surface, so the test calls surfaceCreated with the SurfaceView's holder. It reads the private mCamera by reflection and checks shadowOf(camera).isPreviewing(). Frames are built to match the camera's preview size. A frame filled with 128 is flat gray and has no code. For a code, I draw one with QRCodeUtils.createImage at that size and copy the red channel of each pixel into the Y plane. Because the code is black and white, red equals luminance.

The test should pin several things. A codeless frame leaves the tip text in place after the handler and background work settle. A frame carrying "http://127.0.0.1/paper/7" produces "扫描结果：http://127.0.0.1/paper/7". After controller.pause() the camera is released. After resume a new camera is previewing without another surfaceCreated call. That proves the surface flag survives a pause. A frame on the new camera with "exam8 note 2" is then read too, which shows mDecoding was reset. The help button flow stays as it was.

Renaming the test to say "Frames" fits, since it now feeds several frames. Launcher.settle and PaperTest.idle(0) are probably needed to flush the decode before I assert that nothing changed. Otherwise the negative check could pass only because the work has not run yet.